The result screen for the tab-three calculators cannot be built or used. ResultActivity fills in its fields through the names phoneEdit, codeEdit, passwordEdit, confirmEdit, inviteEdit, nicknameEdit, addressEdit and remarkEdit, and it also uses the title, icon and view-model fields. The result binding class does not expose these names. It only has generic ones such as inputOne to inputNine, headerText, imageOne and imageTwo. The binding should expose the names the activity and tests read, with each name on the right view, so the computed figures land in the right boxes.

Today ActivityResultBinding declares its views under positional names. There is headerText, then inputOne through inputNine for the nine EditTexts, then imageOne and imageTwo for the two ImageViews, and a bindable viewModel field. The constructor takes these views in a fixed order and copies each into the field with the same name. ResultActivity, and the new Tab3Test that reads the result binding, refer to semantic names like phoneEdit and codeEdit. Nothing with those names exists in the binding, so the screen can't compile against it.

I plan to rename the fields and leave the constructor signature alone. The binding implementation probably passes the views by layout id in the order of the constructor parameters. The login binding follows the same pattern: its parameters keep their order and only the field names follow what the activity reads. So headerText becomes titleText. inputOne to inputNine become phoneEdit, codeEdit, passwordEdit, confirmEdit, inviteEdit, nicknameEdit, addressEdit, remarkEdit and amountEdit, in that order. imageOne becomes backIcon and imageTwo becomes closeIcon. The constructor keeps its parameter names and assigns each one to its renamed field. I could also rename the parameters or reorder them to match the fields, but that risks putting a view into the wrong field.

I am also renaming the bindable viewModel field to mViewModel. The base MVVM classes or the binding implementation probably refer to it by that name, though I still need to check this. groupOne, groupTwo, the dividers and the labels keep their current names, since ResultActivity already uses groupOne, groupTwo and labelOne through labelTwelve as they are. Any other code that still reads inputOne and the like, or the old viewModel, will break and needs a search.

The mapping is what a test must pin down. Take the provident-fund path with base 10000, contribution base 8000, company rate 12 and personal rate 10. The result should show "9200.00" in labelOne, "1760.00" in codeEdit, "960.00" in passwordEdit, "800.00" in confirmEdit and "12.00" in remarkEdit. If two of those names were swapped, the values would show up in neighbouring boxes and those assertions would catch it.